The parcel creator for frame metadata calls its helpers through short, opaque names on a class called a_2: M, K, H, I and w. A reader cannot tell from these calls what each one does. Another reader has to hunt through the helper class to learn that H reads an int, I reads a long, and K skips an unknown field. The rest of the project is moving to descriptive SafeParcel reader and writer names. This creator should read the same way, with its parsing behaviour left exactly as it is, so it stays easy to review against its matching writeToParcel.

Today createFromParcel gets the end position from a_2.M. It then loops while dataPosition is below that end and reads an int header each time. It masks the header with 65535 to get the field id. Ids 1, 2, 3 and 5 go to H as ints: width, height, format and rotation. Id 4 goes to I as a long: timestamp. Any other id goes to K together with the whole header. After the loop, w is called with end, and the constructor receives width, height, format, timestamp and rotation in that order. The logic is fine. The only problem is that the callee names say nothing.

I am pointing each call at the SafeParcelReader method its role matches. validateObjectHeader gives the end position. readInt and readLong read the field values, skipUnknownField handles unknown ids, and ensureAtEnd does the final check. I am keeping the nested if/else over field ids rather than turning it into a switch, because a pure rename should leave the control flow open to comparison. For the same reason, defaults of 0, last-value-wins for repeated ids, and loop order all stay as they are. The comment that mentions K by name has to say skipUnknownField now, or it will point at nothing.

The writer side of FrameMetadataParcel is being renamed alongside this. Its headers have to keep matching what this reader expects: ids 1 to 5, with 8 bytes for id 4 and 4 bytes for the others. A round-trip test should write a FrameMetadataParcel, read it back, and compare all five fields. A second case should give a parcel with an unknown field id and check that it is skipped and the other fields still come through.